Equality checks throughout the app, such as grouping EPG channels in EpgLoadCallback, go through a project-local Checks helper. The same null-tolerant equality and non-null parameter checks should come from the Kotlin runtime that is already used, so that the app depends on one well-known implementation rather than a duplicate.

In EpgLoadCallback two places compare with Checks.areEqual. One copies earlier group entries whose key matches the current entry's key. The other decides whether a channel variation is new: it is new only if no earlier channel in that group has the same item name. Both are plain null-tolerant equals checks. The file already imports from kotlin (Triple), so kotlin.jvm.internal.Intrinsics is on the classpath, and Intrinsics.areEqual has the same contract of two nulls being equal and otherwise equals(). I switch both calls and add the import rather than keep a local wrapper.

Many other classes use Checks.areEqual too, and PlayerConfiguration uses Checks.checkParameter, which maps to Intrinsics.checkNotNullParameter. All of them have to move together. After that, Checks may have no callers left, and that still needs a look. A test should confirm that a null item name still compares equal to a null item name, so duplicates are still suppressed, and that matching group keys are still copied.